Two problems with mine slots. The "entered mine" message shows the tier's raw translation key instead of the localized tier name. A reset that comes due while a player is inside a slot never gets applied later. It should run as soon as the slot is empty, so mines don't stay stale.

The enter message passes profile.tier().translationKey() as a plain string argument to Component.translatable. The client then prints the key itself rather than the translated tier name. Wrapping it in its own Component.translatable makes it resolve on the client, and the slot number argument stays as it is.

For resets, the tick handler returns early when there are no slots, then works through the two-hour (144000-tick) cycle. A slot whose reset was skipped because it was occupied probably keeps a pendingReset flag, but nothing acts on it afterwards. So right after the empty check, I'll loop over a copy of the slots. I copy because regenerateSlot probably writes the slot back into the map. For each slot that is pending, has a resolvable entrance profile and is not occupied according to isSlotOccupied, I call regenerateSlot with withPendingReset(false) so the flag clears. A slot whose profile is missing is skipped. I still need to check that the code deferring resets sets the flag and that regenerateSlot persists it. Tests should cover three cases: a pending slot regenerates once vacated, an occupied pending slot is left alone, and the enter message carries a translatable argument.